Several tests select list rows through Robolectric's shadow item click. That fires the click whether or not the row is actually laid out and visible. A real user can only tap a row that is on screen and has a size. The tests should select rows the way a user would, and fail clearly when the row isn't shown. Otherwise a broken layout can still pass.

Right now the contacts tests call shadowOf(list).performItemClick(position). That dispatches the item click straight to the listener, so it never checks that the row view exists, is shown, or has nonzero width and height. I want one shared helper in SdkTestSupport. It idles the main looper, finds the child at position minus getFirstVisiblePosition(), and asserts the row is non-null, shown and sized. Only then does it call the real performItemClick with the row, position and item id, and idle again. That is better than patching each test. The same shadow call appears in the room, room-list and contact-detail tests too, so they all switch over.

There is an edge case with header rows. These lists have a header, so list.getAdapter() returns a HeaderViewListAdapter whose count includes the header. The old wait on getCount() == 1 therefore probably isn't checking the loaded data at all. I wait on the wrapped adapter's count instead, and keep position 1 so the header is skipped. The test should still confirm that the tap opens ContactDetailActivity with the right contact.